The locations dialog no longer builds against the reworked screen base classes and the relocated shared packages. The base fragment now expects the binding inflater and screen name as overridable getters and exposes the UI decorator as a property. Order types now come from the Pepper SDK, where the tab value is spelled differently. The locations adapter now expects the decorator and an action callback instead of the fragment. The dialog should compile again and behave as before: tab wording for tab orders, check-in wording otherwise. Its callbacks and marker-to-location lookup must also be reachable from Java callers.

Today the dialog overrides `bindingInflater` and `screenName` as Kotlin properties and calls `uiDecorator()` as a function. It imports `ProductItem`, `OrderType` and `setVisible` from packages that have moved. It builds `LocationsAdapter` by passing itself. A private `cache` map, keyed by String, holds the locations behind the map markers and is cleared in `initViews`. The wording switch checks `OrderType.TABS`.

The cause is the base class. `HiltViewBindingFragment` now declares `getBindingInflater()` and `getScreenName()` as functions and exposes `uiDecorator` as a field, in line with the other screens on the new base, such as the bill activity. `OrderType` now comes from `com.ssmctech.peppersdk.model.order`, where the constant is `TAB`. So I override the getters, drop the call parentheses on `uiDecorator`, fix the imports, and switch on `OrderType.TAB`. Mapping every other type, and null, to the check-in text stays as it is, so the comment still holds.

For the adapter, I could give it a fragment reference again, but the new constructor takes the decorator plus a `ViewActionCallback(5, this)`. That way the adapter only styles rows and reports actions; it never reaches back into the fragment. The meaning of kind 5 is not obvious from here. I need to check that the fragment handles that callback kind the way it handled the old direct calls.

Some fields are now read from Java, so I mark them `@JvmField` so they are plain fields rather than accessors: `onSelectionListener`, `resultCallback` and `dismissCallback`. The marker map gets the same treatment. I rename it to `markerLocations` and key it by `Any`, probably so marker objects themselves can serve as keys instead of a String id. That means every put and lookup in the map code has to use the same key type. I still need to go over the parts of the file I'm not touching for that.

One behaviour shifts on purpose. The old `screenName` was evaluated at construction, when `itemType` is always null, so it was always the bare name. As a getter it now picks up the type set later, such as "LocationsDialogFragment:TAB". A test should pin that down. It should also cover the tab versus check-in wording, including a null type. Finally, it should check that the marker map is cleared on `initViews`, and that "pick another" still fires its callback before the dismiss callback.